The keyboard helper class is called KeyboardUtils2. The name gives no hint of what it does or why the "2" is there. Rename it to something clearer, without changing behaviour, and update every caller so the project still builds: the feature request fragments and the survey fragments.

Today NewFeatureFragment's onStop checks that getActivity() is not null and then calls KeyboardUtils2.hideKeyboard. AddCommentFragment does the same. GestureSurveyFragment hides the keyboard on each touch event that gets past its early return, and BaseTextFragment shows it after focusing its input field. The class itself is a small abstract helper over InputMethodManager. Its trailing "2" says nothing, and that is the only problem. I'm renaming the class to SoftKeyboardUtils in the same package, not adding a new class next to the old one, so there is a single name and no leftover alias. The method names hideKeyboard and showKeyboard stay as they are.

Every import and call site has to switch to the new name in the same change, or the build breaks. I should still search the rest of the project for KeyboardUtils2, including reflection, proguard rules and docs. No new test is needed. A successful compile plus the existing behaviour is enough: the keyboard still hides in onStop and on touch, and still shows when the text fragment focuses its input. A null activity is still ignored.